Opening Baidu's web driving directions to a shop sometimes breaks. If the shop's address or city name contains an ampersand, bar, hash, percent sign or space, the directions page gets a cut-off or wrong destination. On devices with some system languages, the coordinates may also come out malformed. Both labels and coordinates should always reach the map intact, and Chinese names should keep working.

Right now the direction URL is built with String.format using the default locale, and descAddress and city go straight into the query. In locales that use a comma as the decimal separator, %f writes coordinates like "31,2", which probably confuses the latlng value, because a comma already separates latitude from longitude there. Passing Locale.US fixes the separator. The labels are inserted raw, so a "&" starts a new parameter, "|" splits the latlng/name pair, "#" starts a fragment, and a literal "%" or space makes an invalid URL for Uri.parse. The fixed "您的位置" label has none of these characters.

I could run the labels through URLEncoder, but it would also percent-encode the Chinese text and turn spaces into "+". That changes how the names are sent today. So I write a small escaper for just those five characters, with "%" replaced first so the new escapes aren't encoded twice. A null address or city would now throw, where today it is written as "null". A test should check that "A&B|C #1 100%" produces the right escapes, that Chinese text passes through unchanged, and that coordinates use a dot under a German locale.